Row-weight modifiers across the UI are built by calling `s.W_2.a(...)`, and that name says nothing about what the call does. Anyone reading a row layout (the page settings sheet, slider track items, gallery cells, dialog buttons, the viewer title bar) has to already know that this call means "take this share of the row's width." I want every one of these call sites to state plainly that it applies a row weight. The weights and the layout must stay exactly as they are.

Today, in `PageSettingsSheetContent`, each weighted child inside a row gets its modifier from `s.W_2.a(weight)`. The weights are 1.0 for the "LIVE PREVIEW" and font labels and for the page button, 1.5 for the page text field, and 2.0 for the font-size slider. The same opaque call is repeated in `SliderTrackItem`, `AppContentLambda`, `PdfViewerComposable`, `GalleryPairItem` and `ScreenLambda`. Nothing in the name `s.W_2.a` links it to weighting, so readers have to rely on nearby variable names like `textFieldWeight` or `sliderWeight`.

I'll send every use through `layout.RowWeights.weight(Float)`, whose name says what it does. I'm not going to add a local helper in each file. One shared entry point keeps all the screens consistent and gives a single place to change later. Each call site keeps its argument and stays where it is in the surrounding modifier chain. Examples are the page button's `d_2.d(..., 56f)` height wrapper and the padding wrappers `a_2.j` and `a_2.l` in the other files. Because of that, the weight ratios among siblings in each row should not change.

The definition of `layout.RowWeights.weight` lives outside these call sites. I still need to confirm it produces the same modifier `s.W_2.a` did, and that it applies the fill flag the same way if it takes one. Any remaining callers of `s.W_2.a` in other files should be moved over too. A useful test lays out one of these rows, such as the page row with the text field at 1.5 and the button at 1.0, and checks that the children get the same widths they had before.